The tag-add transform in the media gallery mutation package does not build against the photo metadata models. It names the media metadata model and the tag-info builder in a nested, dotted form, while the rest of the package is moving to the top-level dollar-named types. Those are the types it already imports for the tag-info model. Its transformMediaMetadata override must keep matching the base transform's signature. The behaviour should stay the same: copy the existing tags, add the new one, log it, and return rebuilt metadata. Without this, adding a tag in the gallery cannot work.

Today MediaVisitorTagAdd$1 overrides transformMediaMetadata. It gathers the existing tag edges into an ImmutableList builder, treating missing tags or edges as an empty list. It logs the new tag through BLog, appends an edge from MediaVisitorTagAdd.createTagEdge, and builds a fresh TagInfoQueryModel. It then rebuilds the metadata with setTags. The logic is sound, but the type references are mixed. The file imports PhotosMetadataGraphQLModels$TagInfoQueryModel as a top-level class, yet it reaches its builder as a nested member (…$TagInfoQueryModel.Builder). It also spells the metadata model as PhotosMetadataGraphQLModels.MediaMetadataModel. The metadata types are probably declared as top-level classes with dollar-sign names, so the dotted forms don't resolve.

SimpleMediaTransform is being switched to PhotosMetadataGraphQLModels$MediaMetadataModel in its transformMediaMetadata signature. This override has to use exactly that type or it stops overriding. I'll import PhotosMetadataGraphQLModels$MediaMetadataModel, its $Builder, and PhotosMetadataGraphQLModels$TagInfoQueryModel$Builder. Then I'll use those names in the signature, in the tag-info construction, and in the from(...).setTags(...).build() call. I could keep the dotted form and change the model declarations instead, but the sibling transforms (tag delete, the two factory transforms) are all moving to the dollar names. Doing the same here keeps the package consistent. The existing PhotosMetadataGraphQLModels import can stay. Nothing in the control flow changes.

Behaviour has to be preserved exactly. The new tag list is built fresh and is not a change to the existing one. Null tags or null edges still yield a list holding only the new tag. The log format string and its arguments stay the same. A test should run the transform on metadata with no tags, and on metadata with existing edges. It should check that the result holds the prior edges followed by the new edge with the given id, x, y and text, and that the input object is left unmodified. The other subclasses in this package probably need a check that they compile against the new base signature.